Test code that puts an enchantment on an item stack is scattered. One test class has its own helper for it. Another test imports that helper statically from the first test class. A third builds the enchantment component inline. I want a single shared way to enchant a stack in tests, so that test classes stop depending on each other and stop repeating the same boilerplate.

Right now the `enchanted` helper is a package-private static on ExpandedEffectsTest. It wraps the stack's existing ItemEnchantments (or EMPTY) in a Mutable, sets the level, writes the result back to DataComponents.ENCHANTMENTS and returns the same stack. AnvilTest pulls it in through a static import from ExpandedEffectsTest, which couples one test class to another. ApothicMinersFervorCompatTest is in the compat package, so it cannot see the package-private method and hand-rolls the same Mutable/set/toImmutable sequence. The shared Fixtures class already holds helpers that build test enchantments, so the natural move is to put a public static `enchanted` there with the same behaviour. I'd rather move it than copy it into another test or widen its visibility in ExpandedEffectsTest, because a test class shouldn't serve as a library.

The behaviour must stay identical. It merges into any enchantments already on the stack rather than replacing them, and it mutates and returns the passed stack. AnvilTest relies on that, because it enchants `right` in place in a loop, and so does the Feather Falling call on the chestplate worn in the feet slot. Fixtures needs imports for DataComponents, ItemStack and ItemEnchantments. The callers switch to Fixtures.enchanted, and the imports they no longer use get dropped. The existing assertions are the check: results must be unchanged, including the Miner's Fervor break speed and the anvil level caps.